The form code marks derived and locked fields with a setter whose name says "modified", but what it actually toggles is whether the field is read-only. The matching getter is `isArchived`, and helpers such as `SetReadOnlyFunction` and `ItemGroup.setReadOnly` use the same setter. Anyone reading the security account form, or any other form, is misled into thinking these calls track edits rather than lock fields. I want every call site, this form included, to say plainly that it sets the read-only state. No form may behave differently afterwards.

In this form the read-only state of many fields is driven from the recalculation logic. When the account currency is CHF, `taxValueField` is locked. Otherwise `grossAmountField` is unlocked and `taxValueField` follows `chf`. `interestTaxField`, `yieldTaxField`, `bonusTaxField` and `dividendTaxField` are locked either for CHF or by category. `capitalField` and `reserveField` depend on `statementField`. `checkedFlagField` is locked for `AccountCategory.Konto`, and `taxDeductibleField` follows `visible`. The `setVisibility` helper resets a field when `visible` is true and then passes `visible` to the same setter. In the constructor, `yearEndRateField`, `yearAverageRateField` and `convertedValueField` start out locked. All of this goes through `setModified`. In every caller I can find, that setter is paired with `isArchived` and used to lock or unlock a cell, not to record an edit.

The problem is only one of naming. The code already behaves as intended, but the method name says "modified". A reader of this form would think, for example, that `capitalField.setModified(!statementField.isChecked())` marks the capital as edited. It does not. It decides whether the user may type into the field.

The cleanest fix is to give the setter a name that states what it does and to move every caller to it. This file is one of many callers. `SyncEvaluator`, `ItemGroup`, `SetReadOnlyFunction`, `SetActiveFunction`, `BindingController`, `RowEvaluator`, the annex rows, `ExpenseFlagUpdater`, `ZuAbgangModel`, `DependentFieldsListener` and `DataTools` all have to move as well. `DataTools` also has a similarly misleading `setFlagged`, which becomes `setRequired`. I could keep `setModified` as a deprecated alias, but then both names would live side by side and the confusion would remain. Renaming outright lets the compiler find every caller.

For this file, every argument must stay exactly the same. That includes the negations in `capitalField` and `reserveField`, the `chf ||` prefixes on the tax fields, and the compound condition for `dividendTaxField`. It also includes passing `visible` straight through in `setVisibility` and for `taxDeductibleField`. The order must not change either. In `setVisibility` the reset still comes before the flag. For `checkedFlagField` the flag is still set before the checkbox is cleared for Konto. I am not touching the surrounding comments about derived values or the Konto reset, because they describe values, not the flag.

The getter keeps the name `isArchived`, so the read side still carries an unclear name. That probably deserves a follow-up rather than widening this change. Some comments elsewhere, such as the one in `ZuAbgangModel` about derived fields being "flagged as modified", still use the old wording and probably need a look. Since the rename touches a method that other modules call, I also need to check that no reflective or string-based lookup of the old method name exists.

A test should pin down that the behaviour is unchanged. With a CHF account it should check that `taxValueField`, `interestTaxField`, `yieldTaxField`, `bonusTaxField`, `reserveField` and `dividendTaxField` report `isArchived` as true. It should also check that `grossAmountField` reports true. Toggling `statementField` should flip `capitalField`. Choosing `AccountCategory.Konto` should lock and uncheck `checkedFlagField`. A freshly built form should have `yearEndRateField`, `yearAverageRateField` and `convertedValueField` locked.